The component-cache handshake between the cache interceptor and the FreeMarker result works by writing three value-stack entries, support_cache, component_key and component_value, and reading them back elsewhere. Each side repeats these as bare string literals. A typo or rename on one side would quietly disable caching without any error. The names should have a single shared definition that both sides refer to.

Right now CacheInterceptor sets "support_cache", "component_key" and "component_value" on the value stack as literals. FreemarkerResult reads the same three names back as literals. If support_cache is not found, Boolean.valueOf returns false and the template renders normally. If component_value is empty, the result renders and then stores the output under whatever component_key resolves to. So a mismatch between the two sides never raises an error. Caching just silently stops working, or the output gets stored under a null key. The same kind of scattered literals shows up with Local keys like "PID", "UID", "PRODUCT_ID" and "CURRENCY", which I'm moving onto AuthFilter in the same pass.

I'll put the three cache names as public constants on AbstractActionSupport: SUPPORT_CACHE, COMPONENT_KEY and COMPONENT_VALUE. FreemarkerResult already casts the action to that class and calls getCacheTypeEnum and getCacheOperation on it. The interceptor also casts to it. That makes it the natural owner, and it's better than a separate constants holder that neither class already depends on. The constant values must stay exactly the current strings, so anything else that reads these names keeps working. I'll probably grep for other users of the literals. No behaviour should change. A test should check that an interceptor-stored component_value is written out on a later request without loading the template, and that a first request stores its output under the interceptor's key.